The activity recognition helper keeps an unused reference to the fused location provider API from Google Play Services, along with its imports. That dead code clutters the class and ties it to that API for nothing. Clean it out and keep the behaviour exactly as it is.

In handleActivity I assign LocationServices.FusedLocationApi to a local FusedLocationProviderApi variable, but nothing in the method reads it. The location actually comes from the intent extras under the "com.google.android.location.LOCATION" key, so the variable is dead. It only pulls in two Play Services location imports and sets off unused-variable warnings. I'll drop the local and both imports, and leave the rest of the method, the extras lookup and the SharedPreferences read, as they are.

Reading a static field has no side effects worth keeping, so taking it out changes no behaviour. I could switch the method to use the fused API for the current location instead. That would be a real change in behaviour, though, and the intent already carries the location. The class may still need other Play Services classes, so the build.gradle dependency should probably stay. Any existing tests of handleActivity should pass unchanged. A useful case is an intent that carries a Location in extras, which should give the same result as before.